The infinite auto-scrolling row misbehaves. When the last item comes into view, the row is supposed to move the items already scrolled past to the end and quietly jump back to the start so it never runs dry. Today that reshuffle runs from inside composition, so it can fire again and again, and it can jump or flicker. It also goes wrong when the list contains duplicate items, and it ignores a new list passed in by the caller. I want one smooth, stable rotation each time the end is reached, with new input lists respected.

The composable keeps its own copy of the input in `itemList` using `remember { mutableStateOf(list) }`. That has no key, so a different `list` from the caller is never picked up. Inside `items`, the code finds the last item with `item == itemList.last()`. That is an equality check, so if the list holds duplicates, any earlier item equal to the last one also triggers the rotation. Worse, when it triggers, it writes `itemList = last + first` directly in the item's composable body. It also calls `rememberCoroutineScope()` there and launches a `scrollToItem` on every recomposition of that item. Writing state during composition forces another recomposition, and after the reorder the new last item can be composed right away and trigger yet another rotation. The launched scroll and the list swap also are not ordered with each other.

I'll switch to `itemsIndexed` and test `index == itemList.lastIndex`, so only the real last position counts. The work moves into `LaunchedEffect(itemList)`. It runs once per distinct list value, away from composition, and a recomposition with the same list doesn't restart it. Inside the effect, the split and the scroll happen in order: compute `first`/`last` from `firstVisibleItemIndex`, scroll to index 0 at the adjusted offset with `maxOf(0, ...)` keeping it non-negative, and only then assign the rotated list. The new assignment changes the key, so the next effect belongs to the next rotation. I'll key the `remember` on `list` so caller updates reset the rotation. The now-unused `rememberCoroutineScope` and `launch` imports go away.

One edge case: if `firstVisibleItemIndex` is 0 when the effect runs, `first` is empty. The rotated list then has the same contents, but it is a new list object, so whether the effect fires again needs a look. A test should check three things: the rotation happens once per time the end is reached, a list with duplicate elements only rotates from the true last index, and passing a new `list` replaces what is shown.